The physics module's ExcellentAnswerActivity no longer fits the shared base activity and the single excellent-answer presenter that the other subject modules are moving to. It still extends a generic BaseActivity<ExcellentAnswerPresenter, IExcellentAnswerView> and depends on physics-only copies of the excellent-answer bean, presenter and view interface. Physics should use the same common ExcellentAnswerBean, ExcellentAnswerPresenter and IExcellentAnswerView as the math, biology and English-word modules, so the screen keeps one implementation. The screen must behave as it does today: opening, lecture and notes navigation, and reacting to note updates.

Today the activity extends BaseActivity<ExcellentAnswerPresenter, IExcellentAnswerView>, so `presenter` is already typed as the physics ExcellentAnswerPresenter. Every call is direct: init(intent.extras) in setup, onLectureClick from the adapter's child listener, startTeacherNotesActivity and startMyNotesActivity from onClick, and questionId plus setNoteUrl inside onMsgEvent. The bean, presenter and view interface all come from the com.xh.abrustu.physics.exam packages.

The other modules are being moved onto the non-generic BaseActivity and onto the com.xh.abrustu.chinese.exam bean, presenter and view interface. Physics has to follow. Once BaseActivity has no type parameters, `presenter` no longer carries the concrete type, and none of these calls compiles as written. The physics-specific imports also have to point at the chinese package so that this activity, its initPresenter and its IExcellentAnswerView implementation agree with what the base class and the rest of the app expect.

Here is my plan. I retarget the three imports to com.xh.abrustu.chinese.exam, drop the type arguments from BaseActivity, and cast at each use site with `(presenter as ExcellentAnswerPresenter)`. A private typed accessor would be tidier, and the repeated casts suggest one. But the math, biology and English-word activities all use inline casts, and keeping physics in the same shape makes the copies easy to compare and to fold together later. initPresenter keeps returning a new ExcellentAnswerPresenter, now the chinese one, so the cast should always hold as long as the base class stores that instance before initView runs. I should still check that ordering in BaseActivity, because a null presenter would fail at the cast instead of at a direct call.

In onMsgEvent I replace the `presenter.questionId` property access with an explicit getQuestionId() call. The other modules call it that way, and I am not certain the shared presenter exposes it as a Kotlin property. I keep setNoteUrl as a method call. The logic stays the same. The event is handled only when the action is "NOTE_MSG_ACTION", the object is a NoteEventMsg, and its questionId matches the presenter's. Empty content clears the note URL and hides both tv_my_notes and view_split. Non-empty content sets the URL and shows tv_my_notes only, leaving the divider as it was. The existing comment about the divider still applies.

Some pieces stay physics-specific: R, so R.string.excellent_answer and the view ids, and ExcellentAnswerAdapter from com.xh.abrustu.physics.exam.adapter. I need to check that this adapter works with the chinese ExcellentAnswerBean. If it is typed against the old physics bean, it has to change as well, or initUI will not compile. I also need to check that the chinese IExcellentAnswerView declares initUI(showTeacherNotes, showMyNotes) and any other callbacks this activity overrides with matching signatures. Once nothing references the old physics bean, presenter and view interface, they may be unused, and whether to delete them needs a look.

A test should pin down the note-event behaviour. A matching questionId with empty content hides tv_my_notes and view_split and sets an empty note URL. A matching questionId with non-empty content sets that URL and makes tv_my_notes visible. A non-matching questionId or a different action changes nothing. It should also check that tapping the teacher-notes and my-notes buttons and the lecture callback reach the shared presenter, and that iv_close finishes the activity.